A day note can take a photo only from the system photo picker. There is no way to shoot a photo with the camera and attach it directly. Users want a "Take a photo" action on the note. A camera shot should be handled the same way as a picked photo: flattened to JPEG, kept encrypted until a sync uploads it, linked into the note and shown. After saving, the note should keep both photos.

In NotePhotoTest the flow today goes through the picker only. It hands back a picker result and waits for the attachment to be linked. It checks that the kept copy starts with the JPEG marker bytes 0xFF 0xD8, then saves and asserts that the stored DayNote body equals the field text. I need the camera path to follow the same pipeline: write the pending-<id> copy, insert the link into the note text, and show the photo. It should not get separate storage. The camera returns a thumbnail Bitmap in the result's "data" extra rather than a content URI, so the handler probably has to encode that bitmap directly instead of reading a stream. That part of the production code still needs a look.

The test should click "Take a photo", take the next started activity-for-result, and deliver RESULT_OK with a 16×12 ARGB bitmap in "data". It should then wait until NotePhotos.attachmentIds over the field text reports two ids. That proves the second link is added alongside the first and does not replace it. After saving, the stored body has to equal the text that holds both links, not the earlier single-photo text. The header comment should also say that camera photos go through the same path.